The film card screen guards against a missing current film in three places, silently substituting an empty film or skipping the refresh. The card should only ever open for a chosen film, so these guards hide broken state instead of exposing it. Remove them.

Today `SchedaFilmFragment` treats `stateManager.getCurFilm()` as possibly null in three places. The view setup swaps in an empty `HashMap`, `refreshAction` returns early, and `value(key)` checks `film != null` before reading a key. I expect the card is opened only after a film has been chosen, which would make these branches dead code. If the film were ever missing, the fallbacks would draw a blank card or skip the `APIGetInfoFilm` call, and nothing would point at the cause. I still need to confirm that every path that opens the fragment sets the current film first. That includes restoring after process death. Removing the guards is a deliberate decision that a missing film must fail at once.

I prefer this to keeping the empty-map default, because that default makes a broken state look valid. In `value`, the fallback to the `info` map stays. It still covers keys that the current film has but leaves blank or missing. A test should open the card with a film set and check that `value` returns the film's trimmed value and falls back to `info` when the film's value is blank.